When a string that gets substituted into a localized message contains a dollar sign or a backslash, the message comes out wrong or the app fails. Creating a list named something like "Cost $5" and adding a verse to it should show "Added Mat 1:1 to list Cost $5". That is, the name should appear exactly as the user typed it. Any text a user types can end up in these messages, so they must handle it correctly.

The getString overloads in Strings look up the template by sref and then swap the "\1", "\2" and "\3" placeholders for the arguments using String.replaceAll. The pattern side is fine: the escaped regex matches a literal backslash followed by the digit. The trouble is the replacement side. replaceAll reads its second argument as a replacement string, so "$5" is treated as a reference to group 5. The pattern has no groups, so that probably throws an IndexOutOfBoundsException, and a lone backslash is taken as an escape. User-supplied text such as list names flows straight into these arguments. The comment above the three-argument version even admits this.

I'll wrap every argument in Matcher.quoteReplacement in all three overloads, and update the comment to say the arguments are inserted as they stand. I could switch to String.replace, which works on literal text with no regex. But keeping replaceAll and only quoting the arguments changes the least and leaves the placeholder matching exactly as it is. An argument that itself contains "\2" still gets substituted again in the later pass; that behaviour is unchanged and I'm not touching it here. A test should create a list whose name has a dollar sign, add a verse to it from the context menu, and assert that the menu item and the toast both show the name unaltered.